The imported-document iterator can only be built from a change guard and a message object, which do not fit what it actually uses them for. As a result, the cash-desk store's date-ranged document reads cannot construct it, even though they only need to map customer and product ids to the text the POS knows and to convert rows. It should take a plain id-mapping collaborator and a row converter. The ExternalDocId it reports for a corrected document should be that document's id. The customer lookup for returns and transfers should not depend on the global application context.

Right now ImportedDocumentIterator keeps its id mapper as a ChangeGuard and its converter as a Message. All four constructors and the three initialize variants (initialize, initializeWithLots, initializeWithSourceId) pass those types through. Only the lots constructor can turn on withLots and pass a LotMode on to the header query. The iterator only needs two things from these collaborators: a way to turn a customer or product id into the external id the POS uses, and a way to turn a source row into the fields it emits. Typing them as ChangeGuard and Message ties every caller to those heavier classes. The store side now wants to hand in a trivial mapper that just returns Integer.toString of the id, and it can't do that.

So I'm narrowing the types instead of adapting at the call sites. ExternalIdMapper has exactly getCustomerExternalId and getProductExternalId. RowConverter has a single convert(DataNode) returning DataNode. Another option is to have the store build a ChangeGuard or Message wrapper around its own logic. That keeps the coupling and drags in behaviour the iterator never calls. The change is mechanical: the field types, the constructor signatures and the three private initializers. The parameter names stay "guard" and "converter" and the assignment to idMapper is untouched, so the bodies don't move. Every existing caller of these constructors has to pass objects that fit the new interfaces. That means going through them one by one, and probably giving the current ChangeGuard and Message users small adapters or implementations.

In the correction branch, the iterator loads the corrected document's CashDeskState and puts its number into ExternalDocNumber. It fills ExternalDocId from state.getId(). That is probably not the document's own id, which is what the field name promises. I'll switch it to getDocId(), so the reported id matches the DokId of the corrected document and pairs correctly with ExternalDocNumber. Before relying on it, I need to check that CashDeskState exposes getDocId() and what getId() actually returned.

For docType 5 and 6, the iterator resolves the client through StoreCustomers.getCustomerIdForStore and passes AppContext.get() as the last argument. Pulling a global context into what is otherwise a pure read on dbSession makes the iterator hard to run from the store's own connection. I'll call the three-argument form instead. I still need to confirm that the three-argument overload exists and resolves the customer the same way. The rest of that branch, starting with the null check on clientId, stays as it is.

For edge cases: the single-id constructors wrap docStoreId in a one-element array while the int[] constructor passes its array straight through, and none of that changes. withLots stays false unless the lots constructor is used, so items from the other paths still carry no LotTab. The comment on the first constructor stays accurate. A corrected document whose state loads but has no meaningful document id would now surface that directly in ExternalDocId instead of some other id. That is worth watching in existing exports whose consumers may have matched on the old value.

Tests should build the iterator with a hand-written ExternalIdMapper and RowConverter and check that customer and product ids come out through the mapper. For a correction document, ExternalDocId should equal the corrected document's DokId and ExternalDocNumber its number. For docType 5 and 6, the customer lookup should work with no application context set up. Another test should confirm that only the lots constructor yields LotTab on items.